The report dialog uses two different click-listener classes that are both called CheckBoxClickListener, one for the ordinary reason boxes and one for the "Other" box. The home category list has to spell one of them out by its full package to tell them apart. The "Other" listener should get its own clear name so readers know which handler they are looking at.

Right now `HomeCategoryAdapter` imports `app.callbacks.CheckBoxClickListener` for `cb_other`. It also writes `app.episode.CheckBoxClickListener` out in full for `cb_sale`, because the two classes clash. They do different jobs. The episode one gets the boxes, the parent layout and `ll_language_error`. The callbacks one also gets the adapter, and per the comment it handles the free-text side of choosing "Other". Sharing one simple name hides that difference. I rename the callbacks class, not the episode one. It is the special case, tied to the "Other" reason, and the episode class is probably used for every ordinary box in more places.

This is a pure rename. The arguments stay the same: `homeCategoryAdapter`, `cb_other`, the six other boxes, `llParent` and 3, so behaviour must not change. The same rename is needed in `MenuItemClickHandler` and in the reel player listener, which refers to the class by its full package and passes a fragment instead of an adapter. So that class probably has more than one constructor, and both have to keep working. A check should confirm that every use compiles and that tapping "Other" still behaves as before in each dialog.